Cancelling an account from the settings screen closes it even when the SMS code typed into the confirmation dialog is wrong. The app sends the close request either way. A wrong code should leave the account and the cancel screen in place. Only the code actually sent to the phone should close the account and clear the stored token. Without that, the confirmation step protects nothing.

The cancellation test today only covers the happy path. It taps tv_agree_and_cancel, types the last SMS code the local server sent for 13800000001 into the SmsInputDialog, confirms, waits for the cancel activity to finish, and then asserts the account has vanished. Nothing exercises a wrong code, and that is where the defect sits. From the behaviour, the dialog's confirm probably fires the close-account request without checking the code with the server first, or ignores a failed check. The fix belongs in the cancel flow. The code has to be verified and the close sent only on success. Checking only that the field is non-empty would not be enough, because "12345" is non-empty and still wrong.

In the test I run both cases on the same cancel activity: a wrong code first, then the real one. That also proves the screen stays usable and can show the dialog again after a failure. The wrong-code case has no finishing event to wait on, so I bound the wait at one second, which the local server should easily answer within, and then assert that the activity is not finishing and the account still exists. For the sent code I assert finishing and a null account. The token-cleared assertion stays at the end, after the successful close.